The method that hands the plugin starter's initialisation to a deferred Runnable keeps extra final copies of the context and switch bean only so the Runnable can capture them. This clutters the code. The Runnable should use the original values directly, with identical behaviour.

Right now `mParams` is set immediately. Then `context` and `switchBean` are copied into `finalContext` and `finalSwitchBean`, and the anonymous Runnable passed to `InitChecker.mayQuitLiveProcess` calls `ESTPluginStarter.getInstance().init` with those copies, `params.toString()` and `isSameProcess`. The Runnable already captures `params` directly. So the project probably compiles at a language level where effectively final locals can be captured, and the copies are leftover noise. I will drop them and reference `context` and `switchBean` in `run()`. The captured references are the same objects, so what `init` receives does not change, including when it is read.

The one condition is that neither `context` nor `switchBean` is reassigned earlier in the method. That still needs a look, because a reassignment would make capture fail to compile. A test should confirm that `mParams` is set before the Runnable runs, and that when it runs, `init` gets the passed context and the bean's `isSameProcess` value.